The Box-style layout calls in our Compose screens keep the result of `w32.c(alignment, false)` in locals typed as `m38`. That name gives no hint that the value is the measure policy later handed to the layout node. It is a poor fit next to the readable `CompositionLocalMap` and `getCompoundKeyHash()` calls around it. These locals should be declared with Compose's real `MeasurePolicy` type. Then anyone reading or changing these layout blocks can see at a glance what the value is. This is a readability and typing cleanup only. Layout, alignment and rendering must not change.

In this feed lambda, every Box-like block follows the same pattern. It builds a modifier and calls `w32.c` with an alignment (`center`, `ca6.v` or `ca6.z`) and `false`. It stores the result in a local typed `m38`, then reads the compound key hash, the current composition local map and the materialised modifier through `m32.a0`. There are four such blocks: the clipped 12-unit box, the 34-unit avatar frame, the padded focus box and the 36-unit icon background. The `m38` type name is unclear. The local's role, going by the variable names, is the measure policy for the node.

The need is clarity, not behaviour. I plan to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not touching `w32.c` itself or wrapping it. Retyping only the declaration leaves every call site and argument exactly as it is. That keeps the risk to the typing alone. Changing the helper's signature would ripple into much more code. The declared type has to be something `w32.c`'s return value can be assigned to. That holds if `m38` is, or implements, `MeasurePolicy`, and I still need to confirm it before relying on this. If `m38` turns out to be some other type, none of this compiles and the plan needs rethinking.

This file is not alone. The same `m38 ... = w32.c(...)` declarations appear in the fandom cards, the compose render lambda and the landing composables. Those need the same retyping, plus the import wherever it is missing. I should search the project for any remaining `m38` locals fed from `w32.c` so the naming is consistent everywhere. Every other local I leave alone, including the `ok8` modifiers, `nr1` and the composer calls. Those can be handled separately.

Since nothing should change at runtime, the main check is that the project compiles after the swap. The existing screens should then render as before: avatar frame, focus border, icon chips and loading boxes all with the same alignment. A screenshot or UI test of the feed and card screens would confirm this and guard against an accidental change of alignment argument.